Our Robolectric tests for the login, register, forgot-password, account-confirmation and ID-card unlock flows press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, or not yet laid out on screen. So these tests can pass on screens where the button is unreachable. We want every press in these flows to behave like a real finger tap, so that it fails loudly when the target cannot actually be tapped. Then green tests mean the flow works for users.

Today each step in these tests gets a view by id and calls performClick() on it. In this file that covers the forget-password link on the login screen, the ID-card row in the trouble menu, the scan image, the dynamic-code link and the next-step buttons. performClick() only runs the click listener. It does not ask whether the view is shown, enabled, or has a size on screen. A layout change that hides a button or leaves it zero-sized, or a flow that forgets to reveal a panel, would go unnoticed as long as the listener is still attached.

I want one shared helper in the test support package, next to Users and Screens, that every test calls instead. It should refuse to click a view that is not shown, not enabled, or not laid out with a real size, and fail with a message naming the view. Only then should it deliver the click. Keeping it in one place means the rule is stated once. The other choice is to scatter visibility and enabled asserts before each performClick(). That would triple the lines and drift out of step over time. Robolectric's own checked click helpers are another option, but I would rather own the exact checks, including layout size, in one small class the suite already imports from.

The edge cases come from how these screens reveal things. In the account-confirmation test, tapping the authentication button opens the ID-number box. With a strict tap, the following confirm press can land before that box is laid out. So that test needs a short Users.settle right after the first tap, before typing and tapping inside the box. The unlock test's first next-step press happens before any card is scanned, and it expects the "请扫描身份证" toast. That only keeps passing if the button is enabled and visible with no scan yet, which is what a user sees. If it were disabled there, the test would now rightly fail. The service-terms taps on the register and login screens need the same treatment, since a hidden agreement toggle is exactly the kind of thing performClick() hides.

The swap has to go through every test that clicks: this one, ForgotPasswordTest, ConfirmAccountTest, RegisterRulesTest, RegisterTest and probably others in the suite. Each one also needs the import. Assertions, settle times and follow() calls otherwise stay the same, apart from the one extra settle. Where a test only passed because of a bypassed click, I should fix the wait or the flow rather than loosen the helper.

What the helper's own test should pin down: tapping a visible, enabled, laid-out view runs its listener once. Tapping a GONE or INVISIBLE view, a disabled one, or one with zero width or height fails and does not run the listener. After that, the existing flow tests passing unchanged in their assertions is the real check.